The game picker screen uses the video options and video controller types for native ads through names that are unclear: `s_2`, `s_2.a_2`, `r_2`, and a field or method called only `a`. Someone reading the code cannot tell that the native ad video starts muted, or which callback gets attached to the video controller. These uses should go through the Google Mobile Ads SDK's public video types, under names that say what they do. Ad behaviour stays the same: video still starts muted, and a no-op lifecycle callback is still attached only when the ad reports video.

Right now GamelistActivity builds native ad video options with `s_2.a_2`. It sets `a = true` on that builder and wraps the result in `s_2`. The comment above it says video starts muted, but the code itself gives no sign of that. The video controller handling works the same way. The controller read from `vc.b` is typed as `r_2`. When `hasVideo` is true, the code calls `videoController.a(new EmptyVideoCallback())`, and EmptyVideoCallback extends `r_2.a_2` and overrides a bare `a()`. These types mean the SDK's VideoOptions and VideoController, so I'll use those names directly.

The builder becomes VideoOptions.Builder with `startMuted` set to true, wrapped in `new VideoOptions(optionsBuilder)`. The controller local becomes VideoController. The call becomes `setVideoLifecycleCallbacks`. EmptyVideoCallback has to change at the same time: it extends VideoController.VideoLifecycleCallbacks and overrides onVideoEnd with an empty body. The `w4.r_2` and `w4.s_2` imports go, and the two SDK imports come in. The untyped pieces stay as they are: `vc.a` typed as `fl`, the `y00` logging, and the try blocks around adding the listener and setting options. Renaming those is not part of this work.

I'm keeping the direct field assignment on the builder instead of switching to a fluent `setStartMuted` call. That way the code keeps the same construction path it has now, and whatever `vc.b` returns and the options setter accepts still type-check. I still need to confirm that `vc.b` and the options setter use these SDK types. To test it, a native ad with video should start muted, and the callback should be attached only when `hasVideo` is true, with nothing attached when `vc` is null.